Generated binding classes call visibility adapters by names that no longer match the shared adapters. Examples are BindingAdapters.setVisible and setShown. These bindings need to call the current adapter names again, so that screens like the home activity compile and still toggle loading and content views.

In the home binding's executeBindings, whenever the visibility flags are dirty, the code calls BindingAdapters.setVisible on four views. The bottom navigation, the fragment container and the toolbar root get viewModelNotLoading. mboundView1, probably the loading indicator, gets viewModelLoading. The adapter is probably now exposed as bindVisible, and the related bindings also use bindVisible where they used setShown. So every generated caller has to move to that one name. I keep the arguments, the flag check and the later executeBindingsOn(this.toolbar) exactly as they are. Only the method being called changes.

Adding a setVisible alias back in BindingAdapters would also work. I'd rather not, because it keeps two entry points alive for the same behaviour. The same sweep also catches other stale names in other bindings, such as notifyRefresh and setIsVisible, and the rest of the project still needs a search for leftover callers. A test should check that toggling the loading state hides the content views and shows the loader, and the reverse.